The high-score code uses names that mislead anyone reading it. The game engine keeps its high-score screen in a field called `worker`. Inside that class, the engine reference is called `midlet`, which leads to confusing chains like `midlet.midlet.display`. The counter of games won is called `winTime`, although it counts wins and has nothing to do with time. Please rename these so the names say what the things are. Nothing else should change: gameplay, stored records, the score submission and what the screens show all stay as they are, and the tests should read naturally against the new names.

Today `HighScoreScreen` holds a `GameEngine` in a field named `midlet`. Every place it puts a form on screen therefore reads `midlet.midlet.display.setCurrent(form)`: the outer `midlet` is the engine and the inner one is the real MIDlet. `resumeGame` works around the confusion with a local `GameEngine engine = this.midlet`. `recordWin` reads `midlet.frames/25`. The integer `winTime` is loaded from the "_wintime" record in the constructor and written back to it by `recordWin`. The game canvas increments it when a level is won, and it is sent as the `score` parameter on submission. It is a count of wins, not a time.

The cause is plain naming drift, and no behaviour is wrong. I rename the field and the constructor parameter to `engine`. That turns the display calls into `engine.midlet.display`, which matches the other references that already reach the MIDlet through `engine.midlet`. In `resumeGame`, the local alias becomes redundant, so I drop it and use the field directly. I rename `winTime` to `winCount`. On the engine side, the `worker` field becomes `highScores`, because the object holds the names, times and win count and shows the score screens. "Worker" suggests a thread, and the background thread is a separate `BackgroundTask`.

I am deliberately not renaming the record-store key "_wintime". Changing that string would orphan the win counts already stored on devices, so the key stays even though it no longer matches the field name. The same goes for the `score` query parameter in the submission URL and for the "_MineSweeper" key. Only Java identifiers change, so anything persisted or sent over the wire stays byte-for-byte identical.

The rename has to reach every caller. In `GameEngine`, the field declaration, its construction in the constructor and `showScoreScreen` all use it. `GameCanvas` reads `view.board.worker.times` and `names` for the top-score screen, increments `flags.game.worker.winTime` on a win and calls `flags.game.worker.recordWin()`. `GamePlayTest` and `ScoresTest` reach into `midlet.game.worker.times`, `names` and `winTime`. Since these are package-private fields, the compiler will flag any reference I miss. It is still worth a search for the `worker` text in case something reaches it another way.

Edge cases are few because semantics do not change. One thing to watch in the constructor is the parameter shadowing the field. After the rename, the parameter and the field are both `engine`, so the assignment must stay `this.engine = engine`. I also need to check that nothing between the parameter's introduction and that assignment uses the bare name expecting the field. Those lines still need a look once they use the new name. `recordWin` runs from both the canvas and the command handler, and it still calls `resumeGame` at the end, so that path is untouched.

The existing tests are the right check once they are updated to the new names. `GamePlayTest` asserts that `times[0]` equals the elapsed seconds after a win. It also asserts that the win count is 1 after flagging the last mine. `ScoresTest` restarts the MIDlet and asserts that `times[0]`, `times[1] == 999` and a win count of 1 survive the relaunch. That relaunch check is exactly what proves the unchanged "_wintime" key still loads into the renamed field.